In the viewpoint list, tapping agree or disagree quickly several times can send more than one vote for the same row before the first request returns. A failed submission leaves the row in whatever state the taps put it in, so the user cannot simply try again. Tapping the empty placeholder, which should open the screen for posting a viewpoint on the topic, does not work. Each row should send at most one vote per tap. A failed vote should leave the row ready to retry. The placeholder should respond to taps.

Right now the pro and con handlers only check `vp.getFavourstatus() == 0` before calling `submitViewpoint`. The status probably changes only after the request completes, so repeated taps in that window each pass the check and each send a vote. The simplest guard is to mark both `nh.proCount` and `nh.conCount` as not clickable as soon as one of them is tapped. Disabling only the tapped button is not enough, because pro and con together must count as one vote. I prefer this to a per-row "in flight" flag, because the flag would have to live somewhere and be cleared correctly as holders are recycled.

Disabling the views means something has to turn them back on. On success the completion handler adjusts the counts, and I still need to confirm that it triggers a rebind. On error nothing refreshes now, so I'll call `notifyDataSetChanged()` in the error callback after the toast. The rebind runs the subscription setup again. Because setting a click listener probably makes the view clickable again, the buttons should come back, and `getFavourstatus()` is still 0, so the user can retry. I need to check that the bind path really restores clickability and does not just add listeners on top of the old ones.

The empty branch is plainly broken. It tests `instanceof EmptyViewHolder` and then casts to `NormalViewHolder` to reach `conCount`. That either throws or binds to a view the placeholder layout does not have. I'll test against `UltimateRecyclerviewViewHolder` and subscribe to the holder's `itemView`, so the whole placeholder is the tap target. The `getIsviewpoint() == 1` toast check stays as it is. Tests should cover these cases: a double tap sends one request, a failed request leaves the buttons tappable again, and tapping the placeholder opens the send screen without crashing.